The shared response wrapper is now generic, and the page, pledge, group post and issue API calls now expect maps of plain strings, or of request bodies for uploads. The page-creation view model still builds loosely typed request maps, including nullable values, and casts responses to the raw wrapper, so the module no longer compiles. Update it to match the new signatures. Request keys, response handling, snackbar messages and navigation must stay exactly as they are. A page's categories, creation, update, about-details and the two image uploads should behave as before.

Every network call in CreatePageVM follows the same pattern. It switches the PlainActivity2 loader on and builds a HashMap<String, Any?> of form fields: user_id, title, category_ids, contact_email, id, about_description and so on. It passes the map to PagesAPI with a RetrofitCallBack and, on success, casts the untyped response to APIResponse. It then checks error_code == "valid" and casts data to the expected model, such as CreatePageModel or a MutableList of PageCategoriesModel. The two image uploads build a HashMap<String, RequestBody?> instead, and each value is forced non-null with !! as it is set.

The cause is outside this file. APIResponse now takes a type parameter, so the bare `as APIResponse` no longer compiles. The API entry points now accept HashMap<String, String> and HashMap<String, RequestBody>. A map with an Any? or RequestBody? value type is no longer accepted, because HashMap's value type is invariant. GroupPostVM, PledgesVM and IssuesListVM are being updated the same way, so this file should match them.

For the response, I cast to APIResponse<*> rather than to a concrete type such as APIResponse<CreatePageModel>. The callback hands over Any?, so a concrete type argument would be an unchecked cast, and erasure means it checks nothing at runtime anyway. With the star projection, data comes back as an unknown type. The existing casts on data (as CreatePageModel, as MutableList<*>) already do the real checking, and they stay as they are. Behaviour is therefore unchanged: a wrong payload still fails at the same cast it fails at today.

For the maps, I only change the declared value type. Nothing about which keys are sent or in what order changes. I need to confirm that every value going in is a non-null String. The result of PreferenceUtils.getUserID probably has a platform type, since the upload code applies ?. and !! to it, so it is accepted. But a null user id would then still not be stopped by the map's declared type, any more than it was by the nullable Any? before. That is worth a look rather than an assumption. The other arguments (name, categories, mail, id, bio and the remaining fields) must already be declared as String, or the assignments will not compile. If any is nullable or of another type, it has to be resolved at the call site, not by loosening the map again. The upload maps are simpler. Each value already ends in !!, so dropping the ? from RequestBody changes nothing at runtime. A null user id or page id still throws before the request goes out, just as the comments say.

I should also check the rest of the module. Any other caller of the changed PagesAPI methods, or other code that casts to the bare APIResponse, will break the same way. It probably needs the same two adjustments, including in the further view models that share this API layer.

For verification, the main check is that the project compiles with no new unchecked-cast warnings in this file. Beyond that, tests should confirm that each method still sends the same keys with the same values. A "valid" response must still set createData and start PlainActivity2 with the "pages" type and, where it did before, the id extra. A non-valid response or an error must still only stop the loader and show the message. For the uploads, a successful response should still produce a CreatePageModel and show data.message in the snackbar.